The WFS DescribeFeatureType handling opens a dataset context and then leaves it open whenever the feature type is not found or any step throws before the close at the end. Over time these leaked contexts pile up on the server. Every context opened for a describe request should be closed on every exit path, whether the request succeeds, returns an error, or fails with an exception.

Right now the method calls orbitServer.openContext for the single dataSetName and then looks up the DataSet, its model definitions and the matching ModelDefinition. If findModelDefinition returns null it sets errorCode to 400, logs through Message.printError and returns null right away. That skips the orbitServer.closeContext call at the bottom of the block, so the context stays open. The same thing happens if getDataSet, getModelDefinitions, getAttributeSet(0) or WFSServices.addFeatureDescription throws. Only the happy path releases the context.

I'll wrap everything after openContext in a try and move the closeContext call into a finally block. That covers the early return and any exception with one release point. The other option is to add a closeContext call before the return null. It fixes the known path but still leaks on exceptions and has to be redone every time someone adds another exit, so try/finally is better. The openContext call stays outside the try: if opening fails there is nothing to close, and context would not be assigned anyway. The 400 response and the document that is built stay the same. A test should request an unknown feature type and check that closeContext runs once for the opened context. It should also make addFeatureDescription or getDataSet throw and check the context is still closed, and confirm a valid request still closes exactly once.